The parent screen content class, whose non-zero variants draw the gate scan card, no longer builds against the rest of the app. The login view model now lives in the `viewmodel` package, and the project uses its own three-argument call interface for composable content instead of the generic one. The shared composable singletons have also been given descriptive names. This class still points at the old locations and names. It should compile against the current code and keep its behaviour. The gate scan card's search field label, example-id hint and button indicator should look and act exactly as they do now.

This class implements the generic Function3 and imports LoginViewModel from `com.brivalio.elnajah.ui.screens.auth`. In the gate scan card branch, the text field's label and placeholder slots take `ComposableSingletons.fieldLabel` and `ComposableSingletons.fieldPlaceholder`. The "تسجيل الحضور الفوري" action button takes `ComposableSingletons.buttonIcon`. The card reads `this.model` as a LoginViewModel, so the import matters as well as the interface. The neighbouring content classes, ScreenLambda, ScreenContentAction and JustificationScreenContent, are being moved onto `functions.TwoArgCall`. Their singleton references are being swapped for descriptive names such as `openAttachmentButtonContent` and `rejectionReasonPromptContent`. This file simply has not caught up.

The fix is to follow the same convention rather than add a local alias or keep the generic interface. I will implement `functions.ThreeArgCall` and import `viewmodel.LoginViewModel`. The field slots will point at `idCardSearchLabelContent` and `exampleIdHintContent`, and the button slot at `loadingIndicatorContent`. Keeping Function3 here while the siblings use the project interface would leave callers handling two kinds of content object for the same role. The new three-argument staff header class is already written against `functions.ThreeArgCall`, with its entry point named `f`. I still need to check that this class's existing entry method matches what `ThreeArgCall` declares, or it will not compile.

The risk is in the singleton swaps. The names are chosen by meaning, so I need to confirm that each new member holds the same lambda the old one did. The label slot must still show the id-card search label, and the placeholder slot the example id hint. The button's sixth argument is the content drawn alongside the `isScanningGate` loading flag. Its new name suggests a progress indicator, and I should confirm that matches what the button rendered before. The other arguments stay the same: the text field's change callback (`this.selectedTab`), keyboard actions, rounded shape, colours and the changed-flag integers. The button's enabled condition also stays, so it is disabled while a scan runs or when the id is blank. Variant 0, the parent body, only needs the interface and import updates.

A test should render the gate scan card and check four things. The field shows the search label and the example hint. The button is disabled when the id is blank or `isScanningGate` is true, and enabled otherwise. The loading content appears during a scan. It should also check that variant 0 still renders through the new interface's entry point.